The Stethoscope branch in BluetoothPreview casts requireActivity() to LifecycleOwner before building the StethoscopeController. The activity already is a LifecycleOwner, so the cast is redundant and triggers a lint warning. It should be cleaned up without changing behaviour, as part of a broader lint cleanup.

When the selected device is a Stethoscope and vm.stethoscopeController is still null, BluetoothPreview creates a StethoscopeController from requireView(), requireActivity() cast to LifecycleOwner, and the Eko instance. requireActivity() returns a FragmentActivity, which already implements LifecycleOwner, so the explicit cast adds nothing and the compiler flags it as useless. I can pass requireActivity() directly. The LifecycleOwner import is used only by that cast, so it goes as well.

I could use the fragment's own viewLifecycleOwner instead. That would change which lifecycle the controller follows, and I don't want that here. The controller stays the activity-scoped object that survives in the view model. The following reassignment of the Eko instance on every selection is untouched. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the project builds and the stethoscope preview still starts.